In the map conversion wizard, closing a confirm dialog with its window button is treated as if the user had answered Yes. This applies when an existing map file would be overwritten, when the input shapefile changed after step three, and when an existing data file would be written at finish. Closing the overwrite dialog lets the wizard go on and overwrite the existing file. A closed dialog should count as a refusal, the same as No, so nothing is overwritten or discarded unless the user actually confirms.

In WizardModel, the checks in canNext and canFinish compare the result of showConfirmDialog only against JOptionPane.NO_OPTION. Any other value, including CLOSED_OPTION from dismissing the dialog, falls through to the path that accepts the change. For the "fileExistsMsg" check in canNext, that means a closed dialog takes the else branch and accepts outputFileName for overwriting. The "looseChangesWarning" check then drops the old input, and the data-file check in canFinish writes over the existing file. The cause is that the code tests for one negative answer instead of testing for the one positive answer.

I will turn each condition around to YES_OPTION != result. Then only an explicit Yes proceeds, and No, a closed dialog or any other value takes the refusal path. Listing CLOSED_OPTION next to NO_OPTION would also work, but it is more fragile: the intent is "proceed only on Yes", so the condition should say exactly that. The comments that describe the returned values (the "result of 1 (No)" note and the canFinish javadoc) need rewording to match. The refusal paths themselves stay as they are: the input is reset with RESET_INPUT_FILE, the output field gets focus with FOCUS_OUTPUT_FILE, and canFinish still returns true without writing.

For the test, showConfirmDialog appears to be a package-visible instance method, so the test model can be an anonymous WizardModel subclass that overrides it to return CLOSED_OPTION. The test sets a real shapefile as input and an existing file as the output name, then asserts that canNext(null) returns false. That pins down that a closed overwrite dialog does not advance. The existing end-to-end test probably never reaches a confirm dialog with this override in place, but that needs checking.